When a computer seat arranges its top cards and one meld uses the joker as a wild, the run that directly follows it is not melded cleanly. For example, after a red pure sequence, a pair made up with the joker and then a run of three spades should come out as three separate melds. Each meld should depend only on its own cards.

The melding loop in the play screen builds each meld from consecutive cards and tracks the wild cards it uses in a `wilds` list. When a meld is finished it goes into `melds` with `melds.add(mk)`, but `wilds` is never reset. The wilds from one meld therefore carry into the next. Once the joker has been used to complete a pair into a wild sequence, the following run probably still sees that joker as available or attached. That would change how the run is typed or which cards it takes. The fix is to clear `wilds` right after the finished meld is added, which keeps the bookkeeping per meld. Rebuilding the list differently elsewhere would only move the same reset.

The existing test about two back-to-back runs of three covers a case without the joker, so it never caught this. I'll rename it to describe the general rule: a run that directly follows another meld is melded on its own. Then I'll add a scenario: a "topRedPureSequence" already in place, followed by FOUR_HEART, FIVE_HEART and JOKER, then FOUR_SPADE, FOUR_SPADE + 1 and SIX_SPADE. After arrangeTopCards the test should expect three melds, the middle one typed "topGreenWildSequence", and the last one holding exactly the three spade cards with no joker.